Throughout the wallet code, the results of findViewById are explicitly cast to their view types. Since the platform's findViewById is generic, these casts are redundant. They add noise and produce lint warnings. Remove them across activities, fragments and custom views without changing behaviour.

In the OCR bank-card screen, each view lookup casts the result of findViewById: cameraPreview to SPCameraPreview, cropView to ImageView, trueNameView and netStateTipsView to TextView, and ownNoteView to SPImageView. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts are therefore dead weight and are flagged as redundant. Dropping them keeps the same unchecked runtime cast, so a layout mismatch still fails at assignment. I'm not adding or removing any safety check here.

The same pattern appears in BaseUiActivity, SPHomeActivity, SPBarCodeActivity, SPQRCodeTipsView, the advert dialog fragments and BindCardNumberFragment, including view.findViewById on inflated roots. I'm cleaning them all together. Lookups assigned to plain View fields, like mTitleLeft, already have no cast. There is nothing to test beyond a successful build and the screens inflating as before.